The Android Auto version handshake code and its connection helper spell out java.io.IOException in full at every throw site and in the Timeout class's supertype. This makes the error paths noisy and inconsistent with ordinary Kotlin style. I want these references written as plain IOException so the code reads cleanly. Every exception type, message text, status check and the recovery behaviour of Timeout must stay exactly as they are.

Today AaVersionHandshake throws java.io.IOException in several places. It throws when the version response header has a first byte other than 0, a second byte other than 3, or a length below 2. It throws when more than 8 non-version messages arrive (messageBudget > 8). In parse, it throws when the payload is shorter than 8 bytes or its type is not 2, and when major is not 1 or status is not 0. Timeout also extends java.io.IOException directly, and AaVersionConnection.ensureActive throws a plain java.io.IOException when cancelled() returns true. None of this is wrong. The fully qualified name is just repeated clutter. So this is purely a readability cleanup: I swap each one for the simple name IOException, and no control flow or message changes.

For the short name to resolve, each file needs an import of java.io.IOException, or IOException has to be already resolvable there. I still need to check both files' import blocks and add the import where it's missing. I also need to make sure no other class named IOException is in scope there that would shadow java.io's. Timeout's allowsRecovery and userMessage stay untouched, and callers that catch IOException keep matching because the type is identical. No new test is needed beyond a compile. Existing tests on parse rejecting short payloads and non-zero status should keep passing unchanged.